When I draw on a photo in the draw tool and tap to apply, the picture I get back is the original photo with none of my strokes on it. Applying should return the photo with the drawing on top, so the strokes reach the editor and the saved image.

In ImageTask's background work for the draw screen, the code takes DsPhotoEditorDrawActivity.y as the source and returns a mutable ARGB_8888 copy of it, and does nothing else. The user's strokes, which live on the drawing view reached through DsPhotoEditorDrawActivity.c(targetObj), are never read, so the result is just the untouched source. The copy step is still needed because the source itself should stay unmodified, and the copy is mutable, so I can paint onto it.

I'll wrap the copy in a Canvas, draw getDrawing() over it at the origin with no paint, and return that. I draw unscaled because the drawing is kept at the source's own size, not the view's on-screen size. I should check that assumption in the drawing view. If its bitmap were view-sized, strokes would land shifted or cut off. A test should drag a stroke across the fit-centred view in image pixel coordinates, apply, hand the result back to the editor, and check that the matching pixels in the saved image are reddish while untouched areas keep the original colours.